Callback dispatch across the weather UI, ads and callback classes goes through a helper with an unclear name, c_2.g (and c_2.h for setting text), written out as a fully qualified path at every call site. Readers cannot tell what these calls do. The helper and its call sites should read clearly, with no change in behavior.

Today each branch of DispatchConsumer.accept reads a field or marker constant and then forwards the Function1 and value to androidx.activity.result.c_2.g with an empty string first argument. Several other classes make the same call: CallbackAdapter, CallbackAdapter2, CallbackWrapper, ResultHandler, DispatchingConsumer and CallbackConsumer. The RecyclerView adapters also call c_2.h to set text on a view. The opaque names hide the intent, and the fully qualified path clutters every call site.

I'm giving the helper a descriptive name, CallbackInvoker, with invoke and setText as its methods. Each file imports it instead of spelling out the package. I'm keeping the argument order, the empty first argument and the unused marker locals exactly as they are, so this is purely a rename. The helper's own definition and any call sites not covered here still need updating, or the build breaks. A test should check that each switch case still passes the same callback and value through unchanged.